The base UI fragment lets `setLayout()` return either a layout resource id or a ready-made View, which makes the contract vague and the view creation logic heavier than needed. Screens should declare their UI as a layout resource id only, so every fragment builds its view the same way.

Today `onCreateView` calls `setLayout()` and branches on the result. An Integer is inflated into `container` without attaching, a View is used as the root directly, and anything else throws a ClassCastException with its own message. The View branch is what makes the contract loose. I want a single path: inflate the returned id with `inflater.inflate(..., container, false)`, then hand the root to `onBindView(savedInstanceState, rootView)` as before, and update the doc comment to say "layout resource id".

I could tighten the return type to int, but that would force every override to change its signature at once. So I keep `setLayout()` returning Object and cast to Integer. The catch is that a subclass still returning a View will now fail on the cast, without the old descriptive message. Every subclass therefore needs checking, and any that builds its view in code has to move to a layout resource. A test should confirm that a fragment returning a layout id gets an inflated root and that `onBindView` receives that same view.